The splash screen and the main screen each build their own list of ad slots by matching platform ids against the application's started providers. The two copies of this lookup can drift apart. There should be one shared way to get the started platforms in a given order, used by both screens.

In SplashActivity I currently take the config's splash priority, falling back to AdPlatformChain.DEFAULT when it is null or empty. Then I walk each id and scan app.adProviders, adding every slot whose getNativeAdLoader().id equals that id. MainActivity.showAd repeats the same nested loop over the output of AdPlatformChain.INSTANCE.orderPlatforms(order). I am moving that loop into a method on MyApplication that takes an Iterable of ids and returns the matching slots in that order. The application already owns adProviders, so the lookup belongs there rather than in either activity.

Each caller keeps its own choice of order. The splash screen keeps its null/empty fallback, and the main screen keeps orderPlatforms. The behaviour should stay identical. Ids with no provider in adProviders are skipped, and trySplash itself skips those whose SDK did not start. Output order follows the id order, not the provider order. A provider matched by more than one id would appear once per match, as it does today. A test should pin down ordering, skipping, and that empty input gives an empty list. Once the loop is gone, the ArrayList import in SplashActivity is unused and goes too.